On the shop order creation screen, choosing a 4S dealer can go wrong. If the screen has no dealers loaded yet when the dealer picker opens, the picker loads its own list. The index it sends back then doesn't match what the order screen holds, so the order gets the wrong dealer or the screen fails outright. The dealer saved on the order must always be the one the user tapped. The screen's analytics events should also go through the analytics library's regular event call, with every event name unchanged. The screen must still build against the current networking helper.

Today the dealer row opens SelectDealerActivity, passing the order and the screen's dealerList as extras. In onActivityResult, under REQUEST_CODE_SELECT_DEALER, the screen reads the "dealer" int extra (default 0), calls dealerList.get with it, and stores the result on orderDetail via setDealer. The comment there assumes the index points into dealerList as it was when the picker opened. That assumption fails when the list handed over is empty. The picker fetches its own list in that case, so the index refers to a list the order screen never sees. Reading it against the local dealerList then either throws or lands on some other dealer.

The simplest fix is to read the "dealer_list" extra back out of the result and replace dealerList with it before indexing. The index and the list then always come from the same place. I could instead have the picker return the CarDealer object itself. But the picker already works with a "dealer_list" extra, and returning the list also keeps this screen's cached dealerList current. If the user opens the picker a second time, it gets the full list rather than an empty one again. I'll correct the comment so it says the index refers to the returned list.

What I still need to check is whether SelectDealerActivity puts "dealer_list" into its result Intent on every path that ends in RESULT_OK. If some path leaves it out, getSerializableExtra returns null and the get call fails. The picker side may need a matching change so it always returns the list it actually displayed. The cast to ArrayList<CarDealer> is unchecked, so it relies on the picker sending an ArrayList.

The analytics calls in onClick go through com.umeng.analytics.b.a. I can't tell what that entry point is meant to be, and it reads badly next to the rest of the code. The other screens being touched are moving to MobclickAgent.onEvent(context, eventId), so this file should do the same. I'll import MobclickAgent and switch all six calls: cancel, car colour, 4S, client, save and send. The event id strings stay exactly as they are so existing reports don't break. Where each call sits relative to finish() or startActivityForResult also stays the same.

There is also the style-detail request. It declares NetworkRequester<ShopCarStyleDetail> with a diamond. Elsewhere NetworkRequester is constructed without a type argument, so it is probably not generic, and the parameterized form probably won't compile. I'll use the plain NetworkRequester type. The typed HttpErrorCallback<ShopCarStyleDetail> and the ShopCarStyleDetail.class argument passed to requestXmlWithProgress still carry the response type.

For tests, the main case is opening the dealer picker when the screen's dealer list is empty, then selecting the entry at a non-zero position. The order's dealer should then equal that element of the list the picker returned. A second case is opening the picker again afterwards: it should receive the returned list rather than an empty one. A check on the analytics side would confirm that each click still fires its event with the same name. A build is enough to confirm the requester change compiles.